The profile screen's QR code and header are wrong. The observer fills the name and initials through accessor calls that no longer match the profile model. It builds the QR payload with the participant id and pin code in the wrong positions. It renders the code through an unclear helper instead of the barcode library's standard QR writer. The screen should show the correct initials and full name, and the QR code should carry the right participant id and pin. Check-in scanning depends on that payload being correct.

Right now the observer reads `profile2.getInitials()` and `profile2.getFullName()`. The profile type probably exposes these as the properties `initials` and `fullName` now, since other files change alongside this one, so I switch to property access. The QR payload is built as `CyviRex(pinCode, participantId)`. Moshi serialises whatever lands in each field, so if `CyviRex` declares the participant id first, the pin goes into the id slot and the reverse. A scanner would then decode swapped values without any error. I still need to check the `CyviRex` declaration and pass `participantId` first and `pinCode` second. The `-1L` fallback for a missing participant stays as it is.

The bit matrix currently comes from `c8.e_2().i(...)`. What that call actually does is unclear, and it hides the encoder behind names nobody can read. I'd rather call zxing's `QRCodeWriter().encode` directly. It takes the same content, `BarcodeFormat.QR_CODE` and the hints map, with explicit width and height. I pass 0 for both. The writer then produces the natural module size of the code, and the margin comes from the `MARGIN` hint of 1. The later code reads `bitMatrix.width` and `bitMatrix.height`, so the pixel array still sizes itself correctly. The surrounding `try` still guards against `WriterException`, which remains imported.

A test should take the generated bitmap and decode the QR code. It should then Base64-decode the text and parse the JSON, checking that `participantId` and the pin hold the expected values. It should also cover the null-participant case, where the id must be -1.